When a cached response has expired and the call goes to the network instead, the Retrofit response cache appears to leave the expired entry's file open. Each passed-over entry holds on to a handle in the cache folder, so long sessions slowly leak file descriptors. Skipping an expired entry should release every cache file it opened.

In the test expiredEntryAndUnannotatedCall_goToNetwork, cacheElseNetwork stores a response, plain goes to the network, and after sleeping 20 ms shortLived finds that entry expired and fetches again. The test only checks the results and the request count of three. My suspicion is that the cache code opens the stored entry, sees that it is too old, and then takes the network path without closing what it opened. That code still needs a look so I can add the close on that path, and on any other early return as well.

A test should check this directly. I plan a helper that walks /proc/self/fd, follows each link, and counts targets under the real path of the temporary cache folder. Deleted files still show up there, which matters because an evicted entry can stay open after it is removed. Descriptors can close while I iterate, so an IOException on a single link is ignored. I take the count after the first two calls and expect the same count after the expired lookup. This relies on Linux /proc, which is probably acceptable for these tests.